When pigs are loaded onto the tailboard from the transport scan screen, the pig counts that drive the tailboard weight step fail to update. The loader queries the database off the main thread and then writes the male, female, neuter and total pig counts into the view model. Those counts never reach the screen, so the weight step cannot check a typed weight against the number of pigs. Users need correct counts so that a tailboard weight is accepted or refused for the right reason.

TransportCountsLoader is a Runnable. It reads one cursor row and fills the view model's LiveData fields with setValue: maleCount, femaleCount, fullNeuterCount and partialNeuterCount from the row, and pigCount as the database total plus the transport's tag count. If the cursor has no row, it logs an error and uses a total of 0. A RuntimeException is logged and not rethrown. The loader is probably run on a background executor. Calling setValue off the main thread makes LiveData throw IllegalStateException. The catch block then swallows that exception as "Could not load pig group info", so no count reaches observers. That would explain why the weight check has nothing to compare against.

I am switching every one of these writes to postValue. That works from any thread, and observers get the values on the main thread. Moving the whole runnable onto the main thread is the other option, but then the database query would block the UI. One edge case: postValue only delivers the latest value, so quick repeated posts collapse into one. For counts that is fine. I still need to look at any caller that reads these fields right after the loader runs, because the values now land asynchronously. The scan fragment's manual-entry flag also changes alongside this, so typed tags are allowed for the right users. A test should type two ear tags, refuse a too-light weight, accept 220 kg, and check that the sent transport has one tailboard group with weight 220000 and pig_count 2, and that both pigs are in group 1.